The welcome and onboarding flow (the tutorial page, then the terms-of-service and privacy-policy dialogs) still relies on the old LiveData helpers for one-shot observation and on Java-style accessors for the tutorial-viewed preference, the acceptance state and the fragment's interaction host. Those older entry points are being retired across the app, so this callback needs to move to the current ones. The onboarding behaviour must not change: each load answers exactly once, the policy dialog opens only when it is not agreed, and otherwise the flow moves on.

In WelcomeUiCallback, case 0 clears the cached welcome image, tracks the Adjust event and marks the tutorial as viewed through AppPreferences.setTopTutorialViewed2(true) before navigating. Case 1 chains to the privacy policy load with the observeData extension. Case 2 reads privacyPolicy?.isAccept(), maps it through enumGetById and shows the policy dialog only for AgreementState.NOT_AGREE. Case 4 shows the logout-success dialog through fragment.getInteraction(). Every one of these uses an accessor that is being retired: observeData and observeDataForever are going away from app.db.persistent. The preference, the isAccept value and the fragment's interaction host now probably read as Kotlin properties.

I switch the import and the case 1 call to observeOnce, keeping the viewLifecycleOwner and the WelcomeUiCallback(fragment, 0) handler as they are. I use the property forms everywhere: AppPreferences.topTutorialViewed = true, privacyPolicy?.isAccept and fragment.interaction. I am not adding a local wrapper that keeps the old names alive. WelcomeResultListener, WelcomeActionCallback and WelcomeFragment move to the same calls, and so does the viewer's episode loading handler, which replaces observeUntilLoaded with observeOnce. Keeping one helper and one naming style across these files is the point. The null path in case 2 should not change: a missing policy gives a null id, which should not map to NOT_AGREE, so the flow calls navigateNext. That still deserves a look at enumGetById.

The risk sits in the helper's semantics. The other files suggest observeOnce delivers the loaded result and then detaches. I still need to confirm that it does not fire on an intermediate loading state, since case 2 would then read an empty account and skip the dialog. The lifecycle-less overload that replaces observeDataForever for the logout response needs the same check. Tests should pin three things: case 1 triggers case 0 exactly once, a NOT_AGREE policy opens a non-cancelable dialog after the step is set, and case 0 leaves topTutorialViewed true so onCreateView skips TUTORIAL later.